CenterCharacterView converts its dp width through the helper `e.a` imported from `androidx.activity`. It is unclear what that helper does, and the view depends on a package it has no real need for. It also reads `waveSize` and `bitmap` directly as fields on its info object. The view should do the dp-to-px width conversion with the standard Android API, use the info object's accessors, and keep the same sizing and image behaviour.

Today the constructor takes `info.waveSize` and passes `size.width` to `e.a(TypedValue.COMPLEX_UNIT_DIP, ...)` to get the pixel width. Right after that it builds the height from `Resources.getSystem().getDisplayMetrics()`. The width should follow that same path. `TypedValue.applyDimension` with the system display metrics says exactly what it does. It also lets me remove the `androidx.activity.e` import. I keep the `(int)` cast, so the width is still truncated the same way as the height. Nothing else about sizing changes: FIT_CENTER stays, the layout params stay WRAP_CONTENT, and the lazy ImageView is still reused across the calls before `addView`.

The info type probably now exposes getters instead of public fields, so I switch to `getWaveSize()` and `getBitmap()`. CharacterView has the same pattern with `userImageSize`, so it needs the same update. I would still check any other callers of `e.a` or those fields before removing anything. A test should pin the computed width for a known dp value and density, and confirm that the bitmap set on the character view is the one from info.